On step two of the taxation request, when the postcode and house number lookup finds no address or the request fails, only a no-address message appears, and Next stays usable with the street and city of an earlier successful lookup. That stale address can be sent on. Next should be enabled only while a found address is shown, and the no-address case should be plainly marked as an error.

The lookup callback stores the street and city it found, then on the UI thread sets the address text to "street, city" when both are non-empty, and otherwise to the no-address string. The failure path also shows that string. Neither path affects the form's validity or the text colour. Whether Next is enabled probably depends on validateCompleteForm, which has to look at the address view. If it never reruns after a lookup, and can't tell the error text from a real address, Next keeps whatever state it had. An earlier success then leaves it enabled while the message says no address was found. I'll mark the error state by setting the text colour to Color.RED, then restore R.color.title_color (through ContextCompat) and call validateCompleteForm when an address is found.

On the failure path I'll also call validateCompleteForm so Next turns off at once. The empty-reply branch only turns the text red. The next field edit runs the check, and that probably reads the red text as "not found." I still need to confirm that validateCompleteForm really keys on this state. A test should enter a found address and assert Next is enabled. It should then switch to a house number that gives an empty reply and wait for the no-address text. Finally it should edit another field and assert Next is disabled.